Logging is split across many near-identical LogUtil and Logger classes that live in different packages. In LoginUrlFactory, calls go through a LogUtil class while a separate Logger is also imported. All logging should use one logger so that output and configuration stay consistent and the duplicate classes can be retired.

LoginUrlFactory imports two logging classes. One is a Logger from app.shared.framework.log, and the other is LogUtil from app.shared.mobile.common.util, which the LOGIN_PLATFORM_BIND branch uses for the refresh-token message. The same duplication exists across the codebase. Some files still call a LogUtil from packages such as app.core.log, app.log or app.common.tools.log. Others already use app.util2.Logger, for example PlayTimeTracker. The obvious target is app.util2.Logger, because code elsewhere already depends on it. Keeping the per-module LogUtil variants would leave the split in place.

Here I replace the framework Logger import with app.util2.Logger, drop the LogUtil import, and switch the call to Logger.logInfo. The message must stay the same, and it must still print "***" rather than the refresh token whenever REFRESH_TOKEN is non-empty. Other usages of the old framework Logger in this file probably need a check to confirm that app.util2.Logger offers the same method names. The check that matters most is that the project compiles with no LogUtil references left. Any logging test should confirm that the masked output is unchanged.